On the legacy home screen, if the user switches from the featured tab to the newest tab before the featured cars have loaded, the late-arriving featured cars may land in the wrong list. Featured cars should stay in the featured list and never appear in the newest list.

The legacy Home1Activity opens on its featured tab, which shows recycler_jingbao. Tapping cb_2 switches to the newest tab, which shows recycler_new_car. The featured request starts at setup, so its response can arrive after the user has already switched. I suspect the response handler routes rows to whichever list belongs to the currently selected tab, rather than the tab that made the request. That would drop featured cars into the newest list. I still need to confirm this in the activity's load path and its fragments.

Only the test changes here. I build the activity with Robolectric and click cb_2 right away. Then I settle pending work, fragments included, through Lists.settleWithFragments, so the featured response lands after the switch. The test needs to pin down two things. First, the featured recycler is not empty, which proves the data arrived at all. Second, no row in recycler_new_car is also in the featured rows. Checking for overlap is better than checking that the newest list is empty, because newest cars may legitimately load there too.